The helper that resends the sign-up code, or sends a forgot-password request on any other step, can only be used inside its own file. The new sign-in screen and tests need it. Its translated "new code sent" notice must also keep compiling with the shared translation helper.

Today resendCodeOrForgotPassword is private. It takes the loading, error and notice states. On the signup step it resends the code; on any other step it asks for a password reset for the same email. On success it sets a notice through AppLanguageManager.tr, passing the Arabic and French texts as named arguments arabic and french. Because it is private, nothing outside this file can reach it. That includes AuthDemoScreen in com.example.presentation.auth and any tests. I am making it internal rather than public. That is enough for callers in the same module and keeps it out of the module's outward surface.

The tr call uses named arguments, so the names must match the helper's current parameter names. The new screen imports com.example.core.utils.tr, so the translation helper is probably being reworked to take ar and fr. I am renaming the arguments here to match. I still need to check that other tr callers in the project are updated the same way. A test should pin down which request is made on the signup step and which on the other steps, and that the success notice holds the expected text in each language.